When the screen app starts, it does not check for a newer version right away. The only update check is the periodically scheduled job, so a freshly started or rebooted screen keeps running an outdated build until that job first fires. The app should check for an update as soon as it starts and still keep the periodic check. On start it should log the server's answer and download and hand off a newer APK if one is offered. When the offered version is the same, it should download nothing. The tests should cover the startup behaviour instead of triggering the check by hand.

Today `MainActivity` creates the `JobManager`, registers `MMJobCreator` and calls `CheckUpdateJob.scheduleJob()`, and that is the only path to an update check. `UpdateTest` hides this gap because it calls `ApkUpdateUtils.checkUpdate(activity)` itself after `Screens.start()`. That is why `startWithUpgrade` returns the `MainActivity`. The check the app does not make on its own, the tests make for it.

The fix is to call `ApkUpdateUtils.checkUpdate(this)` in `MainActivity`'s startup, right after `CheckUpdateJob.scheduleJob()`, before `presenter.playDefaults()`. The job machinery suggests a different route: enqueue a one-off job request that runs now. I don't want that, because the startup check would then depend on the scheduler's timing and on the job creator, for something that should just happen. `checkUpdate` already takes the activity and does the work the job does, so calling it directly keeps startup predictable. The periodic job stays as it is for long-running screens.

Once the app checks at start, the manual `checkUpdate` calls in the tests would cause a second check. In the download test that could race two downloads into the same `mmf.apk`. So the tests drop those calls, and `startWithUpgrade` no longer returns the activity. The first test used to reach into evernote internals (`JobRequest`, `PlatformJobService`, `JobProxy.Common` with an anonymous `CatLog`) to run the scheduled job. I'll move that into a `Screens.runScheduledJob(tag)` helper so the test only says which job it runs, and I'll check that the helper finds the request by tag the same way the old code did.

Checking only that the log contains "7 update, " no longer tells the startup check apart from the job, because the startup check now writes that line too. So I'll add an `updateLines(version)` helper. It reads `log.txt` under `FtpStarter.DIR`, counts the lines containing the version followed by " update, ", and returns 0 if the file doesn't exist yet, since the wait starts polling before anything is logged. The job test then waits for exactly one such line after start, runs the job, and waits for exactly two. That shows the check runs once at start and again from the job. It also shows the job doesn't fire by itself at startup, which would otherwise give a spurious second line.

Some edge cases remain. For the equal-version case, the test waits for exactly one "1 update, " line, then sleeps and checks that no `mmf.apk` appears. The startup check must log its answer without downloading, and the exact count guards against a hidden duplicate check. For the newer version, the test waits for the `am start ... mmf://screen/upgrade?filePath=` hand-off in the device log and then compares the downloaded bytes with the served APK. Now that flow is driven only by startup, which is the behaviour we want to pin down.

One thing needs a look. The startup check runs whenever `MainActivity` is created, so a recreated activity also checks again. That is probably harmless, since the check is a lightweight version request plus a download only when the version is newer, but I should confirm it doesn't clash with a download still in progress from an earlier instance.